HtmlContentFilter.filterContent swallows every exception: it prints a stack trace and returns whatever the changed flag held, possibly leaving the output written only partway. Callers cannot tell a failed filter run from a clean one. Failures, including an unknown output type, should reach the caller as an IOException with the original cause kept.

Right now the whole token loop sits in a try whose single catch on Exception calls ex.getMessage() and discards the result, prints the stack trace, and falls through to return contentChanged. So the "Unknown outputSource type." IOException thrown for an unsupported output is turned into a plain return, usually false. Any failure from the content callback is handled the same way. The caller sees a half-written output and a flag that looks like a normal run. The method already works in terms of IOException, so that is the natural type to surface.

I'll add a catch for IOException ahead of the general one and rethrow it as-is, so its type and message stay intact. For any other exception I'll build an IOException from its message and attach the original with initCause, so the stack trace isn't lost. The javadoc and the two comments that describe the swallowing need rewording to match. Tests should cover three things. An unknown output type should throw that IOException. A callback that throws a RuntimeException should surface as an IOException whose cause is that exception. A normal run should still return the changed flag.